The workbench page of a personal card is only half covered. We check its title, subtitle and plugin row, but nothing checks that the header shows its 好友, 资料 and 设置 entries. Nothing checks what happens when the user taps the avatar either. Changing a card's avatar is an everyday action. It should let the user pick an image and upload it. The new address should be saved on the card on the server and in the locally cached card, and then given back to the page. This flow should be pinned down end to end so it cannot break unnoticed.

The workbench test today opens the main screen on a personal card. It asserts the header's tv_title and tv_subtitle, reads the plugin grid's adapter to check the order of its tiles, and taps tiles to see which app opens. That leaves out the rest of the header. The three text entries, work_bench_friend, work_bench_card_data and work_bench_card_setting, are never read. The siv_head avatar is never tapped. I'll extend the existing ordering test with three label assertions, 好友, 资料 and 设置. The page is already built there, so no new setup is needed.

The avatar needs its own test because it is a chain of screens and network calls, not a single view. A tap on siv_head should start the image-setting screen for a result with request code 9992. That screen's pick button should fire an ACTION_GET_CONTENT intent. When an image comes back, the screen uploads it, writes the resulting address onto the card, updates FeedCardProvider's cached card, and finishes with the address in an "avatarUrl" extra. Whether the presenter, the picker screen's layout and the fake backend already support all of this still needs a look. Probably some of it has to be written alongside this test.

I'd rather drive the real activities through Robolectric than mock the presenter's collaborators. The other card tests in this suite work the same way. The preview test uses the edit form, and the settings test uses the location form. Each takes the IntentForResult, builds the target activity from that intent, acts on it, and then feeds its result code and intent back with receiveResult. Following the same pattern keeps the suite uniform. It also means the request code and the component class name are checked rather than assumed.

For the picked image I'll write a few bytes to a file in the screen's cache directory: just the eight-byte PNG signature. I'll return it as a file Uri. This avoids needing a content provider in the test. It does mean the screen must read a file Uri as well as a content one. Because I compare the downloaded bytes byte for byte with what I wrote, the upload must send the file unchanged. If the screen decoded or scaled the image first, a bare signature would fail. So the test also pins that the bytes go up as-is.

The upload and card update happen off the main thread. So I'll wait with host.runUntil on screen::isFinishing, using a 10000 ms limit, which is more generous than the form tests because a file transfer is involved. Then I'll check four things. The result extra equals the card's avatarId on the fake backend. Opening that address returns exactly the written bytes. FeedCardProvider.getInstance().getMyCardByFeedId(feedId) reports the same avatarId. Finally, the main screen accepts the returned result without trouble.

Supporting changes probably include the following. The fake backend needs to accept an upload and serve it back at a reachable address. It also needs to store avatarId on the card. The workbench presenter must start the screen for a result and handle it. The class comment should mention the new entries and the avatar tap. The imports grow to cover Activity, Uri, ShadowActivity, File, Files, URL, InputStream, Okio and assertArrayEquals. Okio is a convenient way to read the stream fully in the test.